The payment QR-code dialog in the goods fragment, and the matching dialogs in the goods list screen and item holders, still cast every findViewById result to its view type by hand. Those casts are redundant with the current view lookup API. They clutter the code and make lint and the IDE flag many lines. I'd like the view lookups in these dialogs cleaned up so they read plainly, with no change to what the dialogs show or how they behave. A warning-free codebase makes real problems easier to spot.

In the fragment's QR-code dialog, I inflate R.layout.dialog_code and then fetch about a dozen views: the goods icon, the Alipay or WeChat logo, the price, the frame, the bottom text, the close controls, the name, price and count fields, and the QR image. Later I also fetch tv_close. Each of these lookups carries an explicit cast such as (ImageView) or (TextView). Because findViewById is generic in its return type, the target type is inferred from the variable being assigned. The casts therefore add nothing, and they are probably what the IDE keeps marking as redundant.

I'm dropping the casts and keeping the declared local types, which is enough for the compiler to infer the return type. I could instead switch to view binding or a ViewHolder-style helper, but that would reshape dialogs that already work. It would also pull layout changes into what should be a pure tidy-up. Keeping the variable names, the "1"/"2" logo selection, the QR generation through ZXingUtils.createQRImage and the window setup untouched keeps the change easy to review.

The edge case worth checking is a mismatch between a declared type and the real view in the layout. With the explicit cast, that fails at runtime with a ClassCastException. With inference, the implicit cast sits at the same assignment, so it fails the same way. Nothing becomes more or less permissive. I also have to make sure the project compiles against an SDK where findViewById is generic, which it probably does given how widespread the warnings are. Without that, the uncast lines would not compile.

The same cleanup belongs in the goods list activity's copy of this dialog and in both item holders' purchase dialogs, which build dialog_xuanze and dialog_xuanze_open the same way. In GoodsListItemHolder, the (String) cast on Hawk.get("customerId") goes for the same reason, since that getter is generic too. Nothing here needs a new unit test, because behaviour does not change. The check is that the build succeeds with no new warnings, and that opening the QR dialog for each payment type still shows the right logo, frame, price and code.